Signatures made by ordinary RSA signers, such as a SHA256withRSA signature from another provider, do not verify through the secure element signature class. Only signatures produced by the element's own RSA path verify. Both kinds should verify so that standard signed data can be checked.

Today verification decrypts the signature with the public key and may trim the result from beginDigestIndex into fixedDecryptedSigBytes. It then sets valid from Arrays.equals(hash, decryptedSigBytes). That works for the element's own RSA path, which signs the bare hash. A standard PKCS#1 signature instead carries a DigestInfo: the algorithm prefix followed by the hash. So the comparison never matches and valid stays false. I also need to check whether the trimming step keeps the DigestInfo prefix intact for standard signatures, because if it cuts into the prefix, the comparison will still fail.

I will keep the bare-hash comparison and add a second one against digestInfoPrefix followed by the hash. I will build that expected value with Arrays.copyOf and System.arraycopy, and accept a match on either. I still need to confirm that digestInfoPrefix matches the configured digest algorithm. A test should check that a standard signature and an element-made signature both verify, and that a signature over other data is rejected.